In the friend-request authorization dialog, accepting one request and then ignoring another before the server answers the accept removes the wrong row. The confirmation removes whatever row sits at the last-clicked position, not the accepted one. So the accepted request can stay on screen while a still-pending request vanishes unanswered. The row removed on a confirmed accept should always be the request that was accepted, whatever other rows were clicked or dropped meanwhile. Users should never lose a pending request they haven't acted on.

Today every click in AuthorizationDialogActivity's adapter listener writes the clicked position into mPositon. onSuccess then removes the row at mPositon when more than one row is left, or finishes when one or fewer remain. Rejecting drops its row locally at once, while an accepted row stays until the server answers. So with Lucy, Tom and Jim listed, accepting Lucy at 0 and ignoring Tom at 1 leaves the list as Lucy and Jim with mPositon at 1. Lucy's answer then removes Jim. The position is both stale, because the list shifted, and from the wrong kind of click.

I could update mPositon only on accept clicks. But the index can still shift when a reject removes an earlier row before the answer arrives. Holding the accepted BindMessageEntity itself in a new field, set in the accept branch, and removing that object in onSuccess matches by identity rather than index, so list shifts don't matter. mPositon can remain for the generic click, and its comment needs to drop the claim that onSuccess relies on it. The class header and the worked example in onSuccess also describe removal "at mPositon" and need rewording. mRequestCount handling is unchanged. A reply is still tied to the request accepted last.

The test in FriendsTest should push a third request, Jim, alongside Tom, and wait for three rows. It should accept Lucy, then ignore Tom before the answer lands, and assert that the single surviving row is Jim. Accepting Jim should then finish the dialog. Tom must not be a friend, and the home contact list should end with two entries, Lucy and Jim.